The scanned-user screen draws its full-width card through in-project wrappers: a colours helper and an elevation helper on Dimens2, then a CardBox.render call. Other screens are moving to the stock Material 3 card. Leaving this one on the wrappers keeps it out of step with them. The card here should be the stock Material 3 card. It should still fill the width, use the theme's surface colour as its container, have zero elevation, and show the same scanned-user content. How it looks and behaves should not change.

Right now the content lambda builds a fillMaxWidth modifier. It gets a SurfaceColors value from Dimens2.colors, fed with the surface colour from LocalColorScheme, and a SurfaceElevation from Dimens2.elevation(0.0f, 62). It then hands these, plus a remembered ScannedUserCardContent lambda, to CardBox.render. Those wrappers and their types are not the Material 3 Card API. Other screens are changing their surface and card wrappers to CardKt.Card and BoxKt.Box, so this screen should match.

I'll call CardKt.Card directly and keep the same argument order and the same flag values, 196614 and 18. The content lambda, its key 435827009 and every captured state stay as they are. The colours and elevation must then be the Material types CardColors and CardElevation. So I'll build them with MaterialBridges.cardColors and MaterialBridges.cardElevation. Both take the composer, because the Material defaults for these values are composable. The old elevation call took no composer and a trailing 62, so the two calls are not drop-in swaps. I still need to check that the bridge signatures match these arguments: the surface colour, composer, 0, 0 for colours, and 0.0f, composer, 0 for elevation. The local variable names shape and result stay, even though shape now holds colours.

The mask 18 marks the shape and border as defaulted, and both are passed as null. That is the same pattern as before. Other call sites pass 30, because they also default colours and elevation. A check should confirm the card still spans the full width, with a surface-coloured container, no shadow, and the same content and click handling.